The purchase selection screen (the second-level category page with a tab bar and a goods grid) does not build against the current libraries and shared adapters. It fails at the category tab adapter setup, the tab custom-view handling and the grid layout manager. It also offers nothing that the shared supplier and click-dispatch helpers can call to get this screen's goods list adapter or to handle its back button. The screen should compile again, show goods in a two-column vertical grid like its sibling screens, and work with those shared helpers.

Right now the activity passes `it.list` straight into `CateTabAdapter`, and that adapter probably wants a mutable list now. It reads `tab.customView.parent` even though `customView` is nullable. It also builds `StaggeredGridLayoutManager()` with no arguments, and there is no such constructor. So the screen breaks at compile time, not at runtime.

For the tab list I'll pass `it.list.toMutableList()`. That hands the adapter a copy, so anything the adapter changes won't flow back into the response bean. Nothing here seems to depend on that. The custom-view access already sits inside an `if (tab.customView != null)` check. Smart casts don't work across a property getter, though, so `!!` is the honest fix, and it can't throw right after the check on the main thread. For the layout manager, `CloudTwoActivity` and the cloud list fragments are moving to `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, so I'll use the same two-column vertical grid here to keep the screens consistent.

`StaticInstanceSupplier` and `ViewClickDispatcher` need static entry points, and the sibling screens are getting companion objects for this. I'll add `createDefault()`, which returns a new `PurchaseIndexAdapter` on each call, and `onViewClick(activity, view)`, which finishes the activity. Both get `@JvmStatic` so the helpers can reach them as plain static methods. I still need to check that those helpers look these methods up under exactly these names and signatures.

A test should pin down four things: the screen compiles, the recycler view gets a span count of 2 with vertical orientation, the factory never returns the same adapter instance twice, and the click handler closes the activity.